The nutrient input field in DorraTixMapper still builds its validation errors from the old NutritionProtocolError.MissingValue and InvalidValue cases. Those cases have been renamed, so the mapper must report an empty nutrient and a zero or negative nutrient using the current error names. Until it does, the code no longer matches the error type and won't compile.

When validate is set, the mapper checks the nutrient value. Null gives a "missing" error and a value at or below 0.0 gives an "invalid" error, each carrying the nutrient. Anything else, or validate being false, gives no error. The error type now names these cases MissingNutrientError and InvalidNutrientError. That fits the other renames in the same sweep, such as enabled becoming isEnabled on the search bar config and the fragment's useToolbar becoming isHeaderEnabled. So the mapper only needs to construct the new names. The conditions stay the same, including the inclusive `<= 0.0` bound, so a value of exactly zero is still invalid. I'll also update the comment above the check so it doesn't refer to the old names.

Other places that create or match on these error cases probably also need the new names, such as renderers mapping errors to messages or `when` branches over NutritionProtocolError. I still need to look for those. A test should pin down three cases with validate on: null gives MissingNutrientError for the given nutrient, 0.0 and negative values give InvalidNutrientError, and a positive value gives null. With validate off, the result is null for any value.